The names in FragmentNavigator and its caller do not match what the code does, and that makes the navigation code hard to follow. The task class is called a pop task, but it commits whatever transaction push or pop left open. The method that only sets the four animation ids is called begin, as if it opened a transaction. The push parameter is called class1, and MainActivity still calls the navigator a "fragmentSwitcher". Each name should say what the thing does, and the behaviour must not change.

Today FragmentNavigator holds a single Runnable, commitTask, built from PendingPopTask, so that removeCallbacks can cancel a queued commit. The field comment says that task sets the shared transaction back to null, so it finishes push and pop alike, not just pops. I'll rename the class to CommitTask, update both the field initializer and the comment on transaction, and move the class file to match. The begin method only sets enterAnim, exitAnim, popEnterAnim and the rest to fade resources. It does not call ensureTransaction. Its doc already says push and pop need it first, because the ids are 0 until then. Calling it setAnimations says exactly that. I considered folding those assignments into create or the constructor, but that changes when the ids are set. It would also make the "must be called" comment wrong, so that is a separate decision. The push parameter class1 becomes fragmentClass, which is only used in the Fragment.instantiate call.

Callers need the matching update. MainActivity calls begin once after create, then push and commit. It also calls push, commit and pop in the menu and back-press handlers. I'll rename its field from fragmentSwitcher to navigator while I'm in there. I still need to search for any other reference to begin or PendingPopTask. No test should need new assertions, since behaviour is unchanged: the build passing and the existing navigation flows still animating and committing are what matter.